TradeRequestClient still points at resources and helpers that the rest of the app no longer uses. It looks up its session and security error strings through the AppResources.StringIds indirection, and it writes its HTTP header and cookie debug output through the com.dfn.mtr.mix.utility.Logger class. Other classes now use the generated R resource class and the shared Logger under net.pelnotix.android.pricemix.shared.utility. This file should follow them so that it builds against the same resources and logging as everything else. The dialogs shown when a session is invalidated, removed by the server, or a request is suspended must keep the same titles and messages.

Today TradeRequestClient relies on two older references. For logging, the POST and GET paths call com.dfn.mtr.mix.utility.Logger.a to print the request properties before connecting. When settings are present, the response handling uses the same logger to print the response header fields and the "DFNCookie (In)" line after the Set-Cookie headers are parsed. For the session error dialogs, it builds the title and message with AppResources2.getInstance().getAppContext().getString and passes ids from AppResources.StringIds: server_disconnected, session_error_msg, session_removed_by_server_error_msg, trade_request_failed and security_breach_server_error_msg.

The reason for changing is consistency with the files around it. ThemeColors, IndicatorNames, PreferenceStore and TopStockHostFragment2 are all moving from the AppResources id holders to R.string, R.id, R.layout, R.drawable, R.integer and R.styleable. TopStockHostFragment2 also switches its Logger import to net.pelnotix.android.pricemix.shared.utility.Logger and drops its AppResources imports. If this file keeps the old references, it stays tied to classes its neighbours no longer use, and it would probably stop compiling once those holders are retired.

I will swap each fully qualified Logger.a call for the shared logger's Logger.a with the same message string, and replace every AppResources.StringIds.x with R.string.x. I'll keep the lookup itself as it is, through AppResources2.getInstance().getAppContext().getString, because ThemeColors and IndicatorNames keep that same context access and only change the id. I considered importing the shared Logger rather than writing out its full name at each call. I'll keep the fully qualified form, since there is probably a reason it was written that way here, most likely to avoid a clash with another Logger or with android.util.Log. A plain import might clash with whatever the file already imports, so that needs a check.

For edge cases, the control flow stays exactly as it is. The settings-not-empty guard around the response logging, the loop over getHeaderFieldKey starting at index 1, and the invalidSession flags (true, true, then false for the suspended case) are all untouched. The notifyCallback arguments also keep their order. The only risk is a missing name. Each of the five string resources has to exist in the R class this file resolves, and that R has to be the app's own. I need to confirm R is imported or sits in the same package, and I should not pick up android.R by accident.

Other places need a look too. Any remaining imports of AppResources or com.dfn.mtr.mix.utility in this file should go if nothing else uses them, though I still need to confirm whether other uses exist. The shared Logger must expose a static a(String) method, and I should confirm that its behaviour, such as being disabled in release builds, matches the old one.

For tests, I would pin down what the user sees. Mock responses should trigger the invalid-session, server-locked and request-suspended paths, and the test should assert that notifyCallback gets the exact localized title and message for each, with the right invalidSession flag. A compile check against the resource set is the main guard for the id changes. The logging calls only need a smoke check that they still run without throwing.